The history and play-queue list in the TTS playlist popup doesn't build. Its adapter calls methods with unclear one-letter names, e() and e(position), and reads a holder field named a. It also overrides getItemViewType where the base HeaderFooterAdapter expects getContentItemViewType. The adapter should use the standard RecyclerView names so it compiles against the base class and the popup. Behaviour should not change: loading data, removing an entry, clearing the list, theming rows and wiring the remove and play clicks should all work as they do now.

The adapter in this file extends HeaderFooterAdapter. setData replaces newsList, records the mode and then calls e(). The method named getHeaderIndex takes an entry out of newsList and calls e(position). clearItems empties the list only when getFooterCount() is greater than zero, then calls e(). The bind and theme code reach the row's root view through holder.a to get a Context, set click listeners and set the background selector. From how they are used, e() and e(position) are probably a full refresh and a single-item removal notice, and holder.a is probably the holder's root view. Those names are not part of the RecyclerView API.

The build fails in two ways. First, HeaderFooterAdapter declares getContentItemViewType as abstract, and this class never implements it. Second, the class overrides getItemViewType as protected, but RecyclerView.Adapter declares that method public, so the override narrows visibility. I'll rename the override to getContentItemViewType and keep it returning 0. I'll replace e() with notifyDataSetChanged() and e(position) with notifyItemRemoved(position), which keeps the remove animation instead of doing a full rebind. For the view I'll use the standard ViewHolder itemView field rather than the base class's ItemViewHolder field, which is being renamed from x to rootView. itemView is the same object, is always there, and doesn't depend on that class's naming. getHeaderIndex keeps its name, because TtsPlayListPopup.onItemRemove calls it by that name.

The positions passed to notifyItemRemoved are the same newsList indices used now. I'm not changing the indexing or the footer-count check in clearItems. The popup needs matching fixes in the same pass: addOnScrollListener, getItemCount, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, stopScroll and notifyDataSetChanged. It also needs the listener registration renamed to addNewsListListener. ImmerseListAdapter needs the same getContentItemViewType rename. There may be other subclasses of HeaderFooterAdapter that still override getItemViewType, so they should be checked.

A test should confirm that the module compiles. On the play tab, removing a row should fire a single item-removed event at that index, and getHeaderIndex should return null for an out-of-range index. setData should trigger a full refresh. In history mode, rows should have no click listener on the root view; in play mode, rows should have one.